Several methods in Runner carry leftover clutter that makes the movement, speed and trail logic harder to read and review. There are discarded computations, an empty branch, unused locals, and arithmetic like multiplying by 1 or adding 0. Readers keep stopping to ask whether these matter. Please tidy this code so each method says only what it actually does. Behaviour must stay exactly the same: positions, speeds, steering bonus and trail offsets should come out identical for every input, because other gameplay depends on these values.

The position update builds a local step as 1 times stepDir and adds it before wrapping. That is just stepDir, so I can add stepDir directly. In the speed code, steerSize is taken from the absolute value of steer. When it is 2 through 6, the code calls MathUtil.wrap on getPixelPosition() plus (8 - steerSize) and throws the result away. The target sum also includes a literal 0. After the clamp, there is an else-if on speed > target with an empty body. None of these affect any field. I drop the steerSize local, the discarded wrap call, the + 0 and the empty branch. The if (next <= target) test stays as it is. I am not changing control flow here, only trimming.

The one real risk is side effects. Dropping the discarded call is only behaviour-neutral if getPixelPosition() and MathUtil.wrap are pure. They look like plain reads and arithmetic, but I still need to check both before relying on that. The same applies to the unused short right in the tile-flag block. It reads map.tiles at index tile*3+2 and never uses the value. That read can throw if the array ends before that index. If any tile index can land at the very end of map.tiles, removing the read would change an exception into silent success. I expect every tile has all three shorts, but I should confirm how map.tiles is filled.

In updateTrails, f is used only as the switch subject, so I move sprite.getFrame() into the switch. That means getFrame() now runs after leftTrail.count is read rather than before. This is harmless as long as getFrame() has no side effects, which I assume but will check. I rename s to shift so the comment about "the offset size" lines up with the name. I also write -shift instead of -1 * s. Each frame case still assigns the same offsets to the same variables, including the right trail's x or y in the last two groups.

For tests, I want to pin the outputs rather than the code shape. One test should step currentPosition in both directions across the wrap boundary. Another should check speed targets for turn sizes below, at and above 4, with and without a nonzero direction. The steer magnitudes 2 through 6 deserve coverage, since those once went through the removed branch. A last test should check trail offsets for one frame from each switch group and for the default case.